The notification download helper compares the SDK level against bare numbers such as 26 when deciding whether to create a notification channel and which Notification.Builder constructor to use. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean by name, and behavior must stay exactly the same.

In NotificationBarDownloader, two places branch on Build.VERSION.SDK_INT >= 26. One creates the NotificationChannel before posting. The other, in build(), chooses between the channel-aware Notification.Builder(context, CHANNEL_ID) and the older deprecated constructor. API 26 is Android O, the release that brought in channels, so Build.VERSION_CODES.O has the same value. Using the named constant keeps the comparison identical and makes the reason for the gate visible. It also lets the IDE and lint tie each check to the API it guards.

I'm keeping the same >= operator so the boundary doesn't move. I'm not adding a shared helper such as isAtLeastO(). The inline named constant is already clear, and a helper would hide the guard from lint's API checks. The same cleanup is happening in ExApplication, VersionChecker and ExitActivity. Any remaining raw SDK numbers in other files still need a look. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that a channel is created only on API 26 and above.